Theme colors are read from the styleable by hard-coded numeric positions. If the attribute order in the colors declaration changes, or an entry is added, the wrong colors get loaded with no warning. The colors should be read so they stay correct whatever order the attributes are declared in.

Right now the code calls obtainStyledAttributes with R.styleable.colors and then reads main, main2, mainFocus, speedFast and speedSlow with getColor at the literal indices 1 through 5. The Japanese comment says these are indices within R.styleable.colors. That only holds if the resource tooling happens to place those attributes in exactly that order. Position 0 is skipped and its purpose is unclear. Any reordering or a new attribute silently shifts every color. Attributes the theme does not define still read as 0, per the existing comment.

The build already generates an index constant for each styleable entry, named colors_main, colors_main2 and so on. Reading through those removes the ordering assumption and keeps the default of 0. I considered keeping the literals and adding a comment, but that does not prevent the breakage. The constant names depend on the attribute names in the styleable, which I should check. A test should load a theme that defines each attribute with a distinct color and assert that each field gets its own value.